On the new-games list on the home screen, each game card should show the game's name and icon and a compact "hot" count badge that appears only when the count is positive. It should also show a horizontal row of overlapping circular player avatars and the RTP indicator. This should all be bound in the list fragment's own adapter, so the card's behaviour is readable and adjustable right here.

Right now the adapter's onBind just calls a shared bindGameCard helper, and the fragment has no control over how an item_card is filled. I want the binding written inline. I get the GameInfo model and bind ItemCardBinding to itemView. I set nameText, and I load icon into avatarImage with FIT scale and a bg_black_10 placeholder and error drawable. The hot count defaults to 0 when null. The actionButton is shown only when hot is above zero and its text is the compact-formatted count. For a null rtp I fall back to 0.0, convert it to an Int, and pass it with followButton to setRtpView. I haven't confirmed whether bindGameCard is still used anywhere else, so that needs a look before anyone removes it.

For the avatars, I set up avatarRecycler as a horizontal linear list of Strings using shape_image. Each one is circle-cropped and gets a right margin of -10 so they overlap, except the last item, which gets zero margins. I also need to check that userAvatars is an acceptable value for models when a game has no players. The setup runs on every bind, and I accept that for now. A test should pin down that the badge is hidden for null or zero hot, the rtp defaults, and the last avatar has no negative margin.